The on-demand agreement database class no longer fits the rest of the module after the move to the new shared libraries. The repository now works with the `retry2.Result` type and spreads arrays into calls, like `insertOrReplace(*allAgreements)` and `getByIds(*ids)`. The generated database code and the logging API have also changed. This class still expects the old result type, the old query and column names, array parameters and the old logger calls, so the module does not build.

Bring this class in line so it compiles against the new APIs. Storage and lookup behaviour must not change.

Right now this class returns the old `result.Result`. It reaches its queries through a `routeQueries` property and reads the `agreement_json` column. It looks rows up with `queryByIds` and logs through `error`, `debug` and `warn`. `insertOrReplace` takes an `Array<out OnDemandAgreementDTO>` and `getByIds` takes a `LongArray`. The repository has already moved on: it imports `retry2.Result`, spreads arrays into both calls, and declares `getByIds(vararg ids: Long)` on its interface. The cause is the half-finished migration, not a logic fault in this class.

The fix is to follow the new APIs and leave the logic alone. I'll switch the import to `retry2.Result`, get the queries through `getRouteQueries()`, read `agreementJson`, and call `getByIds` on the generated queries. The logger calls map to the new short names: `p` where `error` was, `o` for `debug` and `n` for `warn`. The repository already uses `p` in place of `error`, which backs that mapping. I could keep the array parameters and make callers pass arrays. Vararg is better because the interface already declares `getByIds(vararg ids: Long)` and the repository already spreads. Inside the function, `ids` is still a `LongArray`, so `asList()` and `contentToString()` keep working.

The behaviour must stay as it is. `insertOrReplace` writes every item in one transaction and returns `Failure` on any throwable. `getAll` skips a null or unparsable row with a warning. `getByIds` compares only the counts: it fails when fewer rows come back than ids were asked for, and fails the whole call on one bad row. A vararg call with no ids gives an empty list and `Success`, because zero is not less than zero. I still need to check that the new query accepts an empty list.

Other callers probably still pass arrays without spreading them, so I need to look for those. Tests should check that:
- a partial failure in `insertOrReplace` stores nothing;
- `getAll` drops a corrupt row but keeps the rest;
- `getByIds` fails when an id is missing;
- `getByIds` fails on an unparsable row;
- `getByIds` succeeds when every id is present and parses.